The knowledge detail screen in the find section calls several members through short, unclear names: the toolbar title view, the RecyclerView's decoration call, the category adapter's click registration, and the web view's content call. These names do not say what they do, the code is hard to follow, and it probably fails to build against the real binding, RecyclerView, adapter and web view APIs. The activity should use the real, descriptive names. The unused integer placeholder should become a field for the like count. Helper classes in the same package should be able to update the collect and like button states.

Today FindKnowledgeDetailActivity sets its title through contentBinding.toolbarTitle. It adds its divider with recyclerView.a(...), registers CategoryItemClickListener with detailAdapter.a(...), and shows the article body with webView.a(detail.getContent()). None of these names says what it does. The layout id for the title is probably tvToolbarTitle, because that is the name the chat screen's toolbar include uses. So I am switching to the descriptive calls: addItemDecoration, setOnItemClickListener, loadHtml and tvToolbarTitle. The divider is still DividerItemDecoration(activity, 1), so the list looks the same. I still need to check that the project's web view class really has a loadHtml(String) method, because that call depends on it.

There is also a field called reserved, with a comment saying nothing on this screen uses it. It sits next to collected, which tracks the collect state. The screen also has a like button (layout2 and textView2, styled by setLikeState). So I am turning the placeholder into a like count and giving it a short comment in the same style as the nearby fields. Giving it a real purpose is better than deleting it, because the like flow needs a place to keep the number.

setCollectState and setLikeState are private right now. The click handling on this screen is split into separate listener and callback classes that take the activity as an argument. CategoryItemClickListener is one example. Those classes probably need to flip the button styling after a network response, so I am making both methods package-private instead of public. That keeps them inside the find package.

The other screens in this package (FindKnowledgeFragment, FindMotionFragment, FindSearchActivity, CoreDataSelectAdapter, ChatMessageActivity) need the same kind of renaming. A test should check three things: the title text is 知识详情, tapping a category reaches the listener, and setting collect or like true or false switches between shape_find_detail with color_00765b and the default style.